The form view model relies on two helpers with unclear names, `jc.B_2` and `mc.J_2`. One starts the startup coroutine through `B_2.u(..., null, null, ..., 3)`. The other builds the combined field-values flow through `new J_2(array, collector, 0)`. The public `combinedFlow` field is typed as `J_2`, so that internal class leaks to anything that reads it. Nobody can tell what these calls do without opening them, and the magic integer arguments hide which defaults apply. The code should say plainly that it launches a coroutine in the view model scope and combines three flows, and `combinedFlow` should be exposed as an ordinary `Flow`. Behaviour must not change.

Right now the constructor starts `FormStartupJob` through `B_2.u` with null context, null start and a trailing 3. That reads like a default-argument mask: both optional parameters fall back to their defaults. The combined output comes from putting `fieldValuesFlow`, `hiddenIdentifiers` and `reuseLevelFlow` into a `Flow[]`, then handing that array, the `FormValuesCollector` and a 0 to `J_2`. My reading is that `B_2.u` is the coroutine `launch` builder and `J_2` is the array-based combine flow, with 0 selecting the combine variant. I need to confirm both before swapping them out.

I'll call `BuildersKt.launch` on the view model scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask stood for, and naming them means no reader has to decode a bitmask. For the flow I'll use the three-flow overload of `FlowKt.combine` with `formValuesCollector` as the transform. That removes the temporary array, and `combinedFlow` becomes a plain `Flow`. Two points need checking. First, `formValuesCollector` must have the suspend-lambda shape that the three-argument combine expects, taking three values plus a continuation. Second, `SuspendingValue`, the type of `hiddenIdentifiers`, must really be a `Flow`. The existing array construction already suggests it is.

Anything that read `combinedFlow` as `J_2`, or called methods specific to it, now has to accept `Flow`. I need to find those readers and update them along with the other places that import `B_2` or `J_2`. A test should collect `combinedFlow` after each of the three sources emits, and check that the collector's output matches what it produced before. It should also check that the startup job runs once, right away, and is cancelled when the view model is cleared.